When two clicks arrive close together in time but too far apart to count as a double click, the first click is silently lost and only the second is reported. Both should be delivered as single clicks, in the order they happened.

In `ClickDetector`, an event that does not complete a double click goes to the else branch. There it becomes the pending click, overwriting `lastEvent` and `lastPoint`, and `mevt` is set to null. If a click was already pending, nothing ever delivers it: it is simply replaced. The timeout path can only deliver whatever is pending at that moment, which is now the second event.

I can't deliver the new event right away, because a third event could still turn it into a double click. So the new event still has to be held. The older pending click is the one to flush. I first keep the incoming event in a local, then set `mevt` to `lastEvent` when `pendingClick` is set, or to null when it is not. I also move `newX`/`newY` to the old `lastPoint` before storing the new location, so the click is reported with the earlier event's coordinates. The delivery code after this block probably sends any non-null `mevt` as a single click, but that still needs a check. With no earlier pending click, behaviour stays as it is today: nothing is delivered. The class comment needs updating too. A test should post two releases 50 ms apart at (10,10) and (100,100), then expect "click 10" followed by "click 100".